RegisterActivity looks up its views (the top bar, the login link, the next button and the root layout) through a separate ViewIds holder instead of the resource ids generated from the layout. The activity should find its views by the ids the layout declares. Behaviour must stay the same: back and login close the screen, next submits the registration, tapping the background hides the keyboard, and the next button still enables and disables. This keeps the screen in step with its layout.

Today every lookup in RegisterActivity goes through ViewIds.Ids. It covers rl_top, tv_login, btn_next and rl_root in the click-listener setup, and btn_next again in setNextButtonEnabled. The file already imports com.edu.qgclient.R, so the generated ids are at hand. The ViewIds import exists only for these lookups. Other activities (PasswordSetActivity, NameIconSetActivity, ChangePasswordActivity) are being moved the same way. The likely aim is to stop relying on the ViewIds holder across the project.

The fix is a direct swap of each ViewIds.Ids.name for R.id.name, plus dropping the import. I keep each findViewById call and its type argument (RelativeLayout or TextView) as it is. I don't move to view binding or cache the views in fields. That would be a larger refactor than this task needs, and setNextButtonEnabled can keep looking up btn_next each time it is called. The risk to check is that every name resolves in R.id and points to the view this activity's layout inflates. If a name is missing or differs, the build fails, or findViewById returns null at runtime and the listener setup crashes. I still need to check that the layout declares all four ids under these exact names.

I also need to look for any other code that still references ViewIds before the holder can go. A test should show that tapping rl_top and tv_login finishes the activity, btn_next calls submitRegistration, tapping rl_root hides the keyboard, and setNextButtonEnabled(false/true) changes btn_next's enabled state.